The widget remote-views service does its null check on the application context through a project-local NullChecks helper rather than the Kotlin runtime's standard intrinsic. The check should use the standard Kotlin runtime, matching the other widget service and UI classes, so the code stays consistent with one runtime.

Right now WidgetRemoteViewsService reads the appWidgetId extra, then fetches the application context and passes it to NullChecks.checkNotNullExpressionValue with the message "getApplicationContext(...)". After that it builds a TodoWidgetFactory with a null category. The only dependency on the runtime package is that single call and its import. The single-widget service and the UI classes are being moved to kotlin.jvm.internal.Intrinsics and related Kotlin classes, so leaving this class on NullChecks would keep a second helper in use. I am changing the import and the call to Intrinsics.checkNotNullExpressionValue and leaving the same message.

Nothing else should change. The factory still gets a null category, unlike the single-widget service, which always boxes one. I would not add a default category here, because that would change widget behaviour. A test should confirm that the service still returns a TodoWidgetFactory with a null category and that a null context still throws with the same expression text. The runtime NullChecks class probably becomes unused once every caller has moved, which still needs a look.